The codebase has no single agreed place for the home menu type constants. Some classes reach them through a `menu` subpackage under `ui.main.pub` and others directly from `ui.main.pub`. Shared callback interfaces are also split between a `callback` package and a `listener` package. The bill activity implements a share-specific listener for what is really a general operation-result callback. I want one canonical location for the home menu types, shared callbacks grouped together, and the base bill activity using the general callback interface. The app must build from one consistent set of imports and behave exactly as before.

Right now `ModelActivity` pulls `DataCallback` from `ui.common.callback` and `HomeMenuType` from `ui.main.pub.menu`. It also implements `BillShareOperationListener` next to `MailGenerator`, `IValidityHintListener` and the other delegate interfaces. Elsewhere in the project some classes import `HomeMenuType` straight from `ui.main.pub`, so the same concept is referenced by two paths. That invites drift and makes it unclear which definition is authoritative. The activity's share hook is also named after one use case, even though the results it receives come from bill operations in general.

My plan is to make `HomeMenuType` a nested type inside a `MainMenuConstants` holder in `ui.main.pub`. Every consumer then imports `ui.main.pub.MainMenuConstants.HomeMenuType`, whichever of the two old paths it used. I'm choosing the nested form over simply picking one of the existing locations. It puts the menu constants behind one named owner, and it keeps the `HomeMenuType` simple name working at every use site, so only import lines change. `DataCallback` moves under `ui.common.listener`, next to the other listener interfaces. `ModelActivity` implements `OperaDataCallback` from `ui.model.listener` in place of `BillShareOperationListener`.

The risky part is the interface swap. `ModelActivity` overrides whatever methods `BillShareOperationListener` declared. I still need to check that `OperaDataCallback` declares the same method signatures, or else adjust the overrides. The same goes for every caller that passes the activity as that listener type, such as the share and QR-code dialogs, which probably take it as a parameter. Every file that imports either old `HomeMenuType` path or `ui.common.callback.DataCallback` has to move too, including the rx bus event, the home node beans, the menu checkers and the main-screen cards. I'll search for any fully qualified references or reflective lookups by class name that an import rewrite would miss.

Since nothing is meant to behave differently, the real check is a clean full build with no leftover references to the old packages. Beyond that, a test should confirm that share and operation-result callbacks still reach `ModelActivity` through the new interface. Code that switches on or compares `HomeMenuType` values should resolve the same constants as before.